When a song is bounced to MP3 and the conversion fails, the app must not offer a share for an audio file that does not exist. Dart should still learn that the bounce has ended, with no file, so the UI can recover cleanly.

A successful WAV bounce through recordEngine stops the sequencer and then opens a share chooser with type "audio/x-wav". I am less sure what happens when the MP3 conversion step fails. Probably the success path runs anyway, so a share is started for a missing file. Or the "engineOutputDone" message carries a path that is never written, or Dart gets no reply at all. I need to check how the conversion result is passed back before changing anything. The fix I want is to treat a failed conversion as "no output": send "engineOutputDone" with null and skip the share intent. A separate error channel would mean new handling on the Dart side. A null result fits the message Dart already gets.

A test should force a real failure cheaply. Pointing the output at a path inside a "gone" directory in the songs folder, which does not exist, should do it. The test then waits for "engineOutputDone null" and asserts that no activity was started, so a chooser started by then or a non-null path would both fail it. I also want the existing WAV share test to keep passing unchanged.